The "load more" comments click handler still uses the unclear adapter call `r` and the old comment-fetch call on the API resource. The rest of the thread-comments code is moving to the renamed API methods. This handler should match so it keeps compiling and the loading row still refreshes.

Right now `onClick` sets `adapter.loadingMore` to true and then calls `adapter.r(position)`. The name `r` says nothing about what it does. From the context it probably tells the adapter that the clicked row changed, so the spinner state shows. The standard `RecyclerView.Adapter` call for that is `notifyItemChanged(position)`. Using it makes the intent plain and drops the dependence on an unclear helper. I still need to check that `r` really was just an item-change notification and not a wider refresh.

The listener also fetches the next page through `ServiceGenerator.getApiResource().getComments(nextPageUrl)`. `ThreadCommentsPresenter` now goes through `fetchComments` for every comment request, so this call has to follow, or it breaks once `getComments` goes away. The `resultHandler` and the `nextPageUrl` it passes stay as they are. A test should check two things after a click: the clicked position gets an item-changed notification while `loadingMore` is true, and the request goes to the next-page URL through the renamed method.